The audio file options dialog's binding class exposes its four clickable text views as recordText, libraryText, cancelText and deleteText. Its doc comment likewise speaks of record, library, cancel and delete actions. The dialog actually offers share, details, rename and delete. The field names and the comment should describe those real actions, so that code working with the dialog reads correctly and is not confused with a recording dialog.

DialogAudioBinding holds four final TextView fields, and its constructor assigns them itself after calling ViewDataBinding with zero observable fields. The subclass attaches one shared clickListener to all four views whenever bits in mask 3 are dirty. The names recordText, libraryText and cancelText look like leftovers from a recording dialog. They do not match the audio item actions of share, details, rename and delete. So I am renaming the fields and constructor parameters to tvShare, tvDetails, tvRename and tvDelete, keeping their order, and updating the class comment to match. The other option dialogs (app, app record, documentation, zip) carry the same kind of mismatch. I am renaming them the same way so that every dialog binding follows one tv-prefixed convention.

Behaviour must not change. The super call, the zero field count, and setClickListener stay exactly as they are. DialogAudioBindingImpl has to take the new parameter names and set the listener on the renamed fields. Every caller that reads the old field names needs updating, and so do the layout ids that feed these bindings. Those are probably outside this file, so I still need to check them. A test should confirm that each of the four views gets the listener, and that a null listener clears all four.